On the day of a listed event, getEventDate already returns next year's date, so a countdown jumps a full year ahead while the event is still going on. The event should keep this year's date until its day is over, and only then roll to next year.

Today getEventDate builds a Calendar for this year's event moment, which is probably the start of the day given the zero time fields. It then adds a year when the code lies between CATOLIC_CHRISTMASS and CHINIES_NEW_YEAR and that moment is before Calendar.getInstance(). Because the moment is the event's start, "before now" is true from the first second of the event day. The event is treated as past while it is still happening.

I will compare against a Calendar set one calendar day back from now (add DAY_OF_MONTH -1) and not against now. That keeps the event on this year's date until a full day has passed since its start. Subtracting a fixed 24 hours in milliseconds would drift on days with a daylight-saving shift, which the calendar field avoids. The range check on the event code and the unchanged current instant for unlisted codes stay as they are. I will update the Javadoc to say "once this year's day is over".

A test should pin down three cases. During the event day, the result is this year's date. Just after a day has passed, it is next year's. An unlisted code still returns the current time.